The Javadoc on the DAO interfaces names RxJava return types with unclear identifiers such as p.b.v_2, p.b.h, p.b.o_2 and p.b.b. Readers cannot tell which types are meant. The comments should name the real types (Single, Flowable, Observable, Completable) so the documented API reads correctly.

In LearningObjectDao, the interface comment says lookups differ in return type among p.b.v_2, p.b.h, p.b.o_2 or a plain value. The Javadoc on markSyncedCompletable says it returns p.b.b instead of void, yet its declared return type is io.reactivex.Completable. That signature tells me p.b.b means Completable. The interface comment lists the other three names in the same order as Single, Flowable and Observable, so I map them that way. The same names turn up in EntityVersionedDataDao and in LearningObjectUserDataDao's saveUserDataAsync comment, so those files get the same fix.

This is a comment-only fix. I'm not changing signatures or adding imports, and no behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I'll grep the other DAOs for leftover p.b. names so none are missed.